PageTypeEvent is posted and checked with bare integers such as 1, 4, 5, 9 and 10 across many screens. Nothing says which number means which page, so a reader has to hunt for every poster and subscriber to learn that 4 reloads class info and 5 reloads class lists. Each page type should have a readable name, so refresh signals are easy to follow and hard to get wrong.

ClassInfoActivity reloads through presenter.fetchClassInfo only when onPageRefresh receives type 4. It posts type 5 after a rename in showClassName and again in onFinish, so list pages reload. The comments there carry the meaning of those numbers, and the same numbers turn up in DeleteMemberActivity, AlterGroupManagerActivity, JoinGroupConfirmActivity and others. If one site uses the wrong integer, nothing flags it and some page just silently fails to refresh. I will put named static int constants on PageTypeEvent and use them everywhere: TYPE_MAIN_PAGE, TYPE_COURSE_DETAIL, TYPE_CLASS_INFO, TYPE_CLASS_LIST, TYPE_STUDENT_INFO, TYPE_FIND_PAGE, TYPE_ALTER_GROUP_LIST, TYPE_HOME_NOTICE_LIST and TYPE_MY_HOME_NOTICE_LIST.

I am keeping them as ints and not switching to an enum. That keeps the constructor and isType unchanged, and any call site I miss still compiles and works. The values must stay exactly the same (4 and 5 here, 1, 2, 6, 7, 8, 9 and 10 elsewhere), so behaviour doesn't change. Subscribers in files I haven't reviewed yet still need a look for leftover literals. A simple test should pin each constant to its old number.